The focus listener for buttons calls AndroidX helpers through short, unclear member names like `androidx.core.content.a.c` and `a.a`. These do not match the public AndroidX API, so the code is hard to read and may not build against the real library. Focus-driven background and text color changes should keep working, through the documented API.

Right now `ButtonFocusListener`'s focus-change handler scales the view and swaps the button's background between `button1_drawable` and `button2_drawable`. It also swaps the text color between `colorWhite` and `colorAccent`. It fetches these through `androidx.core.content.a.c(...)` and `a.a(...)`. Those names say nothing about what they return, and they are probably not resolvable against the published core library. The public equivalents are `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take the same context and resource id arguments. Swapping them in leaves the behaviour identical, including the existing null checks on `button`.

I'm not adding a local import or a wrapper. I'll keep the fully qualified form the file already uses, so the change stays a pure name substitution. The same pattern shows up elsewhere, in `TextFocusListener` and in the live player activity's logo fallback, and those need the same treatment. Other call sites still need a sweep. A quick check should confirm the project compiles, and that focusing and unfocusing a button still toggles its drawable and text color.